The sync listener interface that OnlineSyncActivity implements now uses clearer callback names for progress, stop and empty-queue events. The activity still relies on the old names, so it no longer builds and would miss these events. It should receive all three again, with unchanged behaviour.

Right now OnlineSyncActivity marks three native methods besides onSyncResult with @Override: onSyncStatusChanged(UploadProgress), onSyncEvent() and onSyncUpdate(). These match the old callback names of the sync listener it implements, probably one nested in DictSyncService. With the renamed interface, those annotations point at methods that no longer exist, and the new abstract callbacks have no implementation. Renaming the native methods is the obvious route, but I would rather not. A native method is probably bound to its implementation by its name, so a rename could break that link at runtime.

Instead I keep the three natives under their current names, drop their @Override, and add small Java overrides that forward to them. Progress goes to onSyncStatusChanged, stopped goes to onSyncEvent, and queue-empty goes to onSyncUpdate. onSyncResult keeps its override. Every other implementer needs the same fix. SentenceRefreshListener gets a forwarding onDone() for the renamed WordCardPlayer.OnDoneListener, and other listeners still need a look. A test should fire each new callback and check that the matching native path runs, especially that stop and queue-empty are not swapped.